The entity classes read their synced data values through explicit casts such as (Boolean), (Integer), (Float) and (BlockPos). These casts are redundant, because the getter already returns the right type. They add noise and make the accessors harder to read. The goal is to drop these casts from the flame construct and falling-block entities, and likely from similar accessors elsewhere. Behaviour must stay exactly the same.

Accessors like isDormant, getActionId, getActionTick, getActionTotalTicks and getSyncedBreathDirection in FlameConstructEntity read values with this.f_19804_.m_135370_(KEY) and wrap each call in a boxed-type cast. The same pattern appears in YdlFallingBlockFxEntity for getStartPos, getHomeBlock and getBlockState. The keys are probably typed accessors, so the generic getter already returns Boolean, Integer, Float, BlockPos or BlockState. That makes every cast redundant. Java's auto-unboxing covers the primitive returns for boolean and int. For the Vec3 constructor, each Float unboxes to float and then widens to double. Taking the casts out leaves the same types and bytecode semantics.

I'm only removing the casts, not adding helper methods or changing the key declarations. That keeps the change mechanical and behaviour-neutral. One thing I need to check is that each key is declared with the right generic type argument. If one were a raw or wildcard accessor, removing its cast would break compilation, so the build is the real test. The Vec3 case needs a moment's thought because the argument types must still resolve to a double-based constructor. They do, through unboxing and widening. Other entity classes probably use the same cast style and should get the same cleanup. No new runtime test is needed beyond a clean compile and the existing behaviour staying intact.